Picking the cash or "other" tab on the payment screen updates the selected type, but the visible pane does not follow. The cash pane or option list stays hidden or stale. Choosing a tab should show the same pane as picking the same method from the method sheet.

In PaymentAction's invoke, case 2 sets formState.selectedType to 1 and clears selectedOptionId to 0L. Case 3 sets selectedType to 30. Neither one touches what is displayed. The method sheet reaches the right pane through a PaymentActivityCallback built with action id 21, passed "payment_cash" or "payment_other". The tab path never runs that code, so the two entry points drift apart.

I prefer reusing that callback over duplicating its view logic here, so both paths go through a single route. I call it after the state is set, because the callback may read selectedType. Case 3 still leaves the option untouched. I still need to check whether the callback itself writes selectedType or selectedOptionId again, which could undo the reset in case 2. A test should check that each tab leaves the same form state and the same visible pane as the matching sheet choice.